The shadow settings tab of the watermark font editor probably shows no controls. The fragment builds its layout in a method with an unclear name, not the standard view-creation callback, and relies on unclear helpers. It should build its view through the standard fragment lifecycle and data-binding APIs, so the tab appears and stays maintainable.

Today ShadowSettingsFragment overrides y0, not onCreateView. It inflates the layout through androidx.databinding.e_2.d, gets its activity from m(), and returns binding.n(). None of these names match the Fragment or data-binding API. If the framework never calls y0, the shadow tab probably comes up empty, and the saved X, Y and radius progress from AppPrefs is never read into the sliders. The fix is to override onCreateView, inflate with DataBindingUtil.inflate, get the host from getActivity(), and return binding.getRoot(). The body in between stays as it is.

Sibling fragments such as ShadowColorFragment2, FontFamilyTabFragment and PremiumCategoryFragment use the same odd names and move to the standard calls too, so the whole editor behaves the same way. I should still check this file's imports and the middle of the method for other unclear calls. getActivity() can return null before attach, but onCreateView runs while attached. A test should open the tab and check that the layout inflates and the sliders start from the stored AppPrefs values.